PatrolTransactionAdapter does not build against the EventBus and ButterKnife APIs the project uses. Its row clicks go through an EventBus method whose name is unclear, and the view holder's @BindView fields carry no view id. Tapping a card or its operate area should post the matching event, and each holder's views should be bound.

Right now the card's click callback casts the Sku to JobDetail and calls EventBus.getDefault().j(...) with a JobDetailEntry. onBindViewHolder sets a click listener on mLayoutOperate that calls the same .j(...) with a JobDetailWrapper. EventBus's posting method is post, so these calls probably don't compile. The ViewHolder's two @BindView annotations have no id, so ButterKnife has no view to bind to mGoodsCardView or mLayoutOperate. The fix is to call getDefault().post(...) in both places and give the annotations the ids 2131296713 and 2131296785. Sibling adapters bind the same two fields with those same ids, so I'm keeping them consistent. I also need to check that these ids really match the item layout this adapter inflates.

The sibling adapters also move from the unclear EventBus.c() to getDefault(), so all the adapters end up with one calling style. I'm leaving the JobDetail cast and the per-bind listener reset alone. A test should cover three things. Tapping a card posts a JobDetailEntry holding that row's detail. Tapping operate on a recycled holder posts a JobDetailWrapper for the row it now shows. Both holder fields are non-null after the holder is constructed.